The nationality check in the registration form goes through a local alias of `nationality` that is assigned once and then only read. This adds noise to validation logic that is already hard to follow. The check should read directly from `nationality` and behave exactly as it does now.

Inside the `nationalityEnabled` branch, `nationalityValue` is assigned from `nationality` and then only read: once for the `isEmpty()` test and once for the `equals("Singaporean")` comparison. It is never reassigned, so the alias does nothing except make a reader wonder whether the two can differ. I will read `nationality` directly in both places. The semantics stay the same: an empty value sets `isNationalityNotGiven` to true, and any other value clears it and sets `isSingaporean` by an exact, case-sensitive match. When no nationality is given, the comment says `isSingaporean` keeps its default of true, and that also stays as it is. A null `nationality` would throw in both the current and new form, so nothing changes there.

The same kind of cleanup of redundant locals goes with it in `HealthyLivingActivity` and `ChatImage`. This code has no behavior to retest. An existing test should pass unchanged: empty nationality flags not-given, "Singaporean" sets `isSingaporean`, and "singaporean" does not.